The rule for naming a saved mix has no test. When a user saves a mix, the name sheet should accept a title only if it is not empty and no saved mix already has it, ignoring case and leading or trailing spaces. When a mix is being renamed, it may keep its own title, even with different casing. Today nothing would catch a regression here, and a regression could let duplicate or blank mix titles into the library. I want a test that drives the real sheet against a real saved mix and fixes this behaviour in place.

MixDatabaseTest currently checks the mix database only at the view-model and DAO level: inserting mixes, querying them and awaiting LiveData. The uniqueness rule lives in the NameSheet bottom sheet, not in the DAO, so none of the existing tests touch it. To check it I have to put the sheet in an activity, type into its field and press its save button, the way a user would.

The sheet probably looks up existing titles through the activity-scoped MixViewModel. So I build an AppCompatActivity host with Robolectric and get MixViewModel through a ViewModelProvider on that host. I insert a mix titled "Rain" off the main thread and wait until the mixes list holds one entry, so the sheet has something to compare against. I could instead pull the comparison out and test it on plain strings. I am not doing that, because the rule also decides whether the callback fires and whether the sheet dismisses itself. Going through the sheet covers those effects too. I create the sheet with AppLog.newSaveMixSheet, register a callback that collects titles into a list, show it, and idle the main looper. A small helper sets the text, clicks save and idles the looper again, because the callback and the dismissal are probably posted and not run immediately.

The edge cases are what the test must pin down. First, "  RAIN " must be rejected, which proves the comparison trims outer spaces and ignores case. Second, an empty title must be rejected. After both attempts the callback list must be empty and the sheet must still be added. Third, "Storm" must reach the callback exactly once and the sheet must no longer be added. Fourth, a second sheet opened in update mode for "Rain" must accept "rain": a mix being renamed may keep its own title under different casing. The collected list should then read "Storm", then "rain".

In NameSheet, the argument reads call toString() on getString results. The existing comment says a missing "name" or "mixName" key yields the text "null". I am casting each result to String? so that the nullable toString is used explicitly. I expect the comment's behaviour to stay the same, though that is worth confirming when the project is built. The sheet reads these arguments when it is shown in the test, so this path should compile and behave predictably.

Elsewhere, the RecentActivityDatabaseTest is getting a similar Robolectric-hosted fragment test, using the same looper idling and Robolectric and Shadows imports. I will keep the two tests consistent. This file needs new imports for Looper, AppCompatActivity, ViewModelProvider, AppLog, NameSheet, ArrayList, Robolectric and Shadows.